Today a user can edit or close a sales point that belongs to a different issuing company through `modificaOrChiusura`. The record is then silently moved to the caller's company. A sales point owned by another company should look to the caller exactly like one that does not exist, with the same "Punto vendita non censito a sistema" error, and it should stay untouched. A user with no registered company should get a clear error, not a crash.

The update path looks up the stored sales point and rejects it with "Punto vendita non censito a sistema" when it is missing. It then rejects it if it is already `eliminato` and copies the caller's fields onto it. Nothing compares the stored record's `getSocietaemettitrice()` with the caller's `societaemettitriceDb`. Because the record is rebound to the caller's company, a user from company B can take over or close company A's sales point. Separately, where the company is resolved from the user's `utenza` via `daoSocietaEmettitrice.getSocietaEmettitrice`, a null result goes straight into `getIdSocietaEmettitrice()` and fails with a null pointer instead of a domain error.

I'll add an ownership check right after the existence check and before the deleted check. A foreign or unowned record (null company) then throws the same "non censito" message. Reusing that message means a caller can't tell "exists elsewhere" from "doesn't exist", and it matches the existing behaviour for missing records. Putting the check before the deleted check also stops a foreign user from learning that a record is deleted. The comment about rebinding becomes a statement that the rebinding is a no-op for the owner. For the missing company I'll throw "Societa' non censita a sistema". A test should create a second company, call `modificaOrChiusura` on an existing sales point as that company, expect the "non censito" message, and then confirm the stored `ragSociale` has not changed before the owner closes it normally.